The contact click handler still talks to the list adapter through unclear short names: the click callbacks are `t` and `l`, adapter items are read from a field called `e`, and items are cast to a local `ItemTypeProvider` type. The rest of the app is moving to the adapter library's readable API: `getData()`, `onItemClick`, `onItemLongClick`, and the library's `MultiItemEntity` item type. This class should follow that move so it stays consistent and keeps compiling against the same adapter base. Contact taps, long-press options and letter-index jumps must behave exactly as they do now.

Today `ContactClickListener` implements `q4.c_2` and `q4.e_2` through two methods named `t` and `l`. One handles clicks and the other handles long clicks. Both read items from `owner.contactAdapter.e` or `owner.letterAdapter.e` and cast contact rows to `entity.ItemTypeProvider` before the `instanceof ContactItem2` check. The letter branch also uses `letterAdapter.e.indexOf(letter)` to find which letter to highlight through `setSelectedPosition`.

Sibling listeners are being migrated the same way. `AppOpenNoticeListener` and `MultiCallback` now override `onItemClick` and read items through `getData()`, and `MultiActionCallback2` calls `removeAt`, `setList` and `addData` where it used `O`, `X` and `x`. If this class keeps `t` and `l` after the interfaces change, its `@Override` annotations stop compiling. So I rename the two methods to `onItemClick` and `onItemLongClick` and keep their signatures. I replace every `.e` access with `getData()`. I also switch the cast to `com.chad.library.adapter.base.entity.MultiItemEntity`, which is probably the real type the multi-type contact adapter holds. I need to confirm that `ContactItem2` and the header items implement it. Otherwise the cast throws before the `instanceof` check runs.

I could have left the `.e` field accesses in place and only renamed the overrides. I am not doing that, because it would mix the two naming styles in one class while the neighbouring files drop the field entirely. The `mode` switch works as it does now. Case 0 opens the contact, the default case scrolls to a letter, and long click builds the options list. Some edge cases behave the same as before. If the letter is missing, `indexOf` returns -1 and passes that to `setSelectedPosition`. The `contactAdapter != null` guard and the `LinearLayoutManager` instance check stay as they are.

Elsewhere, I need to check that the `q4` interfaces declare the new method names and that both adapters expose `getData()`. A test should check three things. Tapping a contact row in mode 0 starts the contact flow. Tapping a letter in another mode scrolls the list to that section and selects the matching letter index. Long-pressing a `ContactItem2` opens the options and returns the same value it returns now.